The contract poster share dialog has three buttons labelled "Moments", "More" and "Save image". Their view ids do not match those words: the button labelled "Moments" is btnSaveImg, "More" is btnShareTimeline, and "Save image" is btnShareSystem. That makes it easy for a tap to run the action named by the id rather than the one named by the label. Each button should do what its word says. Tapping "Save image" in particular should store the poster as a picture in the phone's gallery and close the dialog. Today no test checks any of this.

The share job test opens the share dialog from the contract tab and waits until a ContractShareDialog is showing. It then checks that an invitation code exists for the user and that "BTCUSDT" appears somewhere in the dialog. It never presses a button. Because the ids read differently from the labels, a handler bound by id could quietly run the wrong action. The check I trust is the word the user sees. I still need to look at where the dialog binds its click listeners.

First I pin the labels by id, so any later reshuffle of the layout shows up. Then I click "Save image" by finding it through its text rather than its id, because the text is what the user acts on. The poster's pages are rendered before they go into the view pager, so I wait for the ViewPager's adapter to be set before clicking. Otherwise the save could run with nothing to write.

To observe the save, I use Robolectric's shadow of the activity's content resolver. I count its insert statements before the click. I also register an output stream at the MediaStore images content Uri plus the next row number. That assumes the shadow hands out row ids one after another, which I should confirm when the test runs. After the click, the test should pin three things. The dialog is no longer showing. Exactly one more insert has been recorded. Some bytes actually went into the stream, so an empty or failed compress cannot pass as a save. I leave the Moments and More actions to the label checks, since they hand off outside the app.